The web view screens, the web view fragment and the ad tracker each prepare URLs through differently named helpers, and the two activities use different calls for the page cache. The device-info option may not behave the same across screens. Every screen should prepare and cache-check a URL the same way.

When `splicing_device_info` is set, `WebViewActivity2` runs the URL through `UrlUtils.prependHttpPrefix`, while `WebViewActivity` uses `appendDeviceInfo` for the same purpose. That probably means this screen never adds the device info. It then calls `normalizeUrl`, the fragment calls `resolveUrl`, and `AdTrackerHelper` calls `format`. All of these seem to be the "decode if already encoded" step under different names. The cache side also differs: `requestPageData`/`isCached`/`getLocalPageFile` here, and `fetchPreloadData`/`hasOfflinePage`/`getOfflineUrl` in the other activity. I am moving everything onto `buildUrl`, `decodeIfEncoded`, `requestApi`, `matchDomain` and `getLocalUrl` rather than keeping aliases, because aliases are how the two activities drifted apart.

The rest of the flow stays as it is. The ad resolve step still runs only when `AGREEMENT_VERSION` is above 0. If the local file is empty, the remote URL is kept and `usingCache` stays false. `matchDomain` probably matches on domain rather than the exact URL, so a hit with no local file must still fall back cleanly. The other callers change as well, and the remaining files still need a look for any leftover old names. Tests should check that both activities give the same final URL for the same input with device info on, that an already-encoded URL is decoded only once, and that a cached domain loads the local file.